Sharing from the knowledge detail screen misbehaves. When an article has its own image or link, the Facebook and Twitter share URLs break or come out truncated if that link has characters such as "&", "?" or "=". The email share also fails to offer the usual mail and text apps. Both should work reliably, and the other detail screens need the same fix.

In the share handler, the Facebook branch builds the URL by appending share_image raw after FACEBOOK_SHARE. Only the title goes through Uri.encode before it is appended as "&t=". The Twitter branch likewise appends share_image raw after "&url=". If the image link has its own query string, its "&" and "=" get read as parameters of the share URL, so the link the service receives is cut short. The fix is to pass share_image through Uri.encode in both non-empty branches, matching how share_text is handled. The comment that says the image URL is appended as-is has to change too. I leave the empty-bigPic fallback to IMAGE_SHARE unchanged. Since encoding happens only in the else branch, a blank share_image never gets encoded.

The email intent sets its type to "plain/text", which is not a real MIME type, so chooser matching is unreliable. It should be "text/plain". The same patterns exist in the History, News and Schedule detail activities, and each gets the same correction, while the Live detail activity has only the email type mistake and gets that correction. A test should assert that a link containing "&" and "=" comes through intact as a single encoded parameter, and that the email intent type is "text/plain".